The user edit screen for Ixvario almanak items no longer fits the shared screen framework. The base screen class, the screen view, DialogState, the user model and the string resources have all moved to a new API, and other screens such as the paginated list, cards and post-news screens are being brought in line with it. This screen needs the same treatment so the project builds again. Its behaviour must stay exactly as it is now: the confirmation rules, the save and create requests, the loading overlay, the retry dialogs and the emitted events.

Today this screen hands its view to the base class through getViewModel and hooks the lifecycle through handleDetach, handleStop and handleResume. It talks to the view through setter methods: setAlertHandler, setOnBackButtonClicked, setOnSaveClicked, setRemoveLinkClicked and setLoadingOverlay. It fills DialogState with setTitle and setText, and it reads the user through the methods isLinked(), isAdmin() and canEditGroupAdmin(). Strings comes from resources.Strings. The base class now works with createView returning a View and the lifecycle hooks onDetach, onStop and onResume. That is probably why the other screens switch to createView and property-style view members. Against that API this file doesn't compile.

The cause is a framework-wide migration, not a logic bug, so the fix is mechanical. I override createView(): View and return screenView, which means importing android.view.View. I rename the three lifecycle overrides and keep their super calls and bodies. Setter calls become property assignments: alertHandler, onBackButtonClicked, onSaveClicked, removeLinkClicked, and isLoadingOverlay for the overlay flag. The Strings import moves to app.resources.Strings, which matches the paginated list and cards screens. I could wrap the old names in a compatibility shim on the base class instead. I won't, because the sibling screens are moving to the new names directly, and a shim would keep two vocabularies alive.

The model accessors need the most care. isLinked() and canEditGroupAdmin() become the properties isLinked and canEditGroupAdmin. isAdmin() becomes isGroupAdmin, which is a rename and not just a syntax change. I still need to check that the property on the user model means the same group-admin flag the old method returned. The save condition compares it with screenView.isGroupAdmin to decide whether confirmation can be skipped, so a mismatch would quietly change when the dialog appears. The same check applies to updated.isLinked in the success callback, which picks EditIxvarioItemUserOne over EditIxvarioItemUserThree.

Everything else has to stay the same. The year parsing still falls back to -1 for empty or non-numeric text. The isGroupAdmin key is still put into the body only when canEditGroupAdmin is true. activeRequest is still cancelled on stop and before each new save or create. The overlay is cleared in both the success and the failure callbacks. Retry in the update path rebuilds the body from the current fields, and retry in the create path repeats the create with the same ids. Remove-link still confirms into createItem. The multi-line setAlertHandler calls in the failure handlers collapse into single assignments, with no change in meaning.

Other code that must line up includes DialogState exposing title and text as writable properties while keeping setConfirmButton and setCancelButton as methods. The screen view also needs the properties I assign, and the request classes need unchanged constructors. I'll check each of these as I go. Other screens in the migration are handled separately.

A test should pin down behaviour across the rename. With a linked user and an unchanged admin toggle, saving goes straight through. Otherwise a confirmation dialog is set. The body leaves out isGroupAdmin when editing admin is not allowed. A successful save that links a previously unlinked user emits EditIxvarioItemUserOne, and any other save emits EditIxvarioItemUserThree. The overlay ends false after both success and failure. Detach clears the alert handler, and stop cancels the active request.